The follow-list screen's code uses names that don't match what they hold. The key for the article array is named as if it meant an operating system. The title key is named like a version, and the URL key like a name. The backing list for rows is called "oslist", and the string with the channel file name is called "userid". These look left over from sample code, and they make the JSON handling and the row lookups hard to read. I want names that say what each value is, with the same names used on the reader list and main screens. The behaviour should not change.

Right now followlist reads a JSON object and takes its "article" array through a constant called TAG_OS. For each entry it pulls "title" and "url" through TAG_VER and TAG_NAME and holds them in locals called ver and name. It puts them in a HashMap under those same constants and appends the map to oslist. That list feeds a SimpleAdapter bound to R.id.vers and R.id.name. The click handler reads oslist.get(position).get("url"), the long-click handler reads "title" and "url" the same way, and the context menu removes oslist.remove(posnr). In doInBackground, a string named userid is really the channel id plus ".js?" plus a timestamp. It is the file name added to fileurl, not a user id.

Nothing is broken. The problem is only that the names mislead: someone reading TAG_VER would expect a version string. The fix is a pure rename. TAG_OS becomes TAG_ARTICLE, TAG_VER becomes TAG_TITLE, TAG_NAME becomes TAG_URL, oslist becomes articleList, the locals become title and url, and userid in doInBackground becomes fileName. The constants' string values stay exactly "article", "title" and "url". That matters because the JSON parsing depends on them, and so do the click handlers, which use the literal keys "title" and "url" rather than the constants.

I could also switch those literal lookups to the new constants. That would be tidier, but it goes past a rename, so I'm leaving the literals as they are. I'm also not touching the layout ids R.id.vers and R.id.name, even though they share the old naming. Renaming them would mean editing the layout XML, and Readerlist binds the same ids, so it belongs in a separate step. There is also a field called theuserid near the top of the class. I'll leave it, because I haven't traced what it holds, and it probably needs a look separately.

To keep the vocabulary the same across the app, Readerlist gets the same treatment. Its TAG_VER and TAG_NAME become TAG_TITLE and TAG_URL, oslist_r becomes articleList, and CONTEXT_MENU_STOPFOLLOW becomes CONTEXT_MENU_REMOVE, since that item removes a saved entry ("Ta bort") rather than stopping a follow. In followlist, though, CONTEXT_MENU_STOPFOLLOW does describe the action, so it keeps its name. MainActivity's TAG_OS, TAG_NAME and TAG_VER are renamed as well. Its TABLE_OS constant is not part of this rename and stays as it is.

The risk in a rename like this is missing a reference, and the compiler will catch that, since these are all fields, constants and locals in one class. The other risk is changing a string value by accident, and I'll check that by eye. Every use of articleList has to be updated: the field declaration, the reassignment in onCreate, the add in onPostExecute, the adapter constructor, both click handlers, and the remove in the context menu. If one were left pointing at a different list, the adapter and the handlers would disagree about positions.

For testing, I want to pin down that behaviour is unchanged. Given a JSON payload with an "article" array of title/url objects, the list should show one row per entry, with title and url in the same two views as before. Tapping row i should open ArticleView with that row's url plus "&fromlist". The stop-follow action should remove the same row. The request URL should still be fileurl, then the channel id, then ".js?", then the timestamp.